On the provider screens, a remote or D-pad user gets no focused control when a state first appears. This happens on the success summary with its done button, on the server-type choice (Xtream Codes or M3U playlist), and on the button that resets the form and starts adding a provider. The user has to press keys just to find where focus is. Each of these states should open with focus already on its main control, as the add-provider flow already does.

Right now every one of these controls gets no modifier. `Buttons.button` for the done label, `Buttons.chip` for "Xtream Codes", and the start button that calls `model.resetForm()` and sets `started` to true all pass null in the modifier slot. Their default bitmasks (44 for the buttons, 56 for the chip) tell the callee to use its default modifier. Nothing asks for focus, so on a TV the first D-pad press lands wherever the system picks.

My plan is to pass `FocusModifiers.initialFocus(Modifier.Companion)` into the modifier slot of those three calls. That also means clearing the modifier's default bit: 44 becomes 40 for the buttons and 56 becomes 48 for the chip. If I leave the bit set, the callee probably ignores the modifier I pass. In the type row, only the first chip gets it. That matches the comment saying AddProviderScreen marks the first type, and it puts focus on Xtream Codes whichever type is selected. Focusing the selected chip is the other option, but I'll stay consistent with the existing flow.

The done button and the type chips sit in opposite branches of the same if/else, so they never request focus together. The start button is in another replace group. It is probably exclusive with the others too, but I still need to check that no two initial-focus requests can appear in one composition. The test should pin down which control holds focus when each state first composes: done after a successful add, Xtream Codes on the form, and the start button before the form begins.